The application class is hard to read. It compares permission checks against a bare 0, with a comment explaining that nonzero means "not granted". It casts `toArray` results that are already typed. It copies fields into throwaway locals before null-checking them, and it names a setter parameter `service2`. None of this changes behaviour, but it obscures intent and invites mistakes when someone edits the permission or service logic. I want the class tidied so it reads like hand-maintained code, with no change in what it does at runtime.

The class builds permission lists, caches default shared preferences, hands out the application context, requests missing permissions, and tells the service when the app leaves the foreground. Functionally it works. The problem is noise. Both permission loops test `ContextCompat.checkSelfPermission(...) != 0`, and one of them carries a comment to explain what 0 means. The platform already has a name for that value, `PackageManager.PERMISSION_GRANTED`. Using it makes the comment unnecessary, so I'll import `PackageManager` and drop the comment.

The `(String[])` casts on `permissions.toArray(new String[...])` and `perms.toArray(new String[0])` do nothing. The typed `toArray` overload already returns `String[]`, so the casts can go without any change in behaviour. `setService(WifiConnectService service2)` has an unclear parameter name. Renaming it to `service` and keeping the `this.service = service` assignment is the usual form.

In `getDefaultPrefs`, `getAppContext` and the foreground check, a field is copied into a local, null-checked, then used. I'll read the fields directly. I did consider whether the single read matters. For `sharedPrefs`, the field is only ever assigned a non-null value here, so reading it twice can't turn a non-null result into null. For `service` in the stop callback, lifecycle callbacks probably run on the main thread, as does whatever calls `setService`. Still, `setService` may be called from elsewhere, so I'll check its callers before relying on that. If it turns out to be called off the main thread, keeping the local would be the cautious choice.

I'm keeping `getAppContext` exactly as it behaves now. Its null branch calls `getAppContext()` again instead of failing or falling back, which looks questionable. Fixing it would change runtime behaviour, so it belongs in a separate, deliberate change and deserves its own look. The SDK checks, the background-location addition for SDK 29 and up, the `requestCode <= 0` early return, and the `return false` after requesting permissions all stay as they are. Nothing outside this class has to change, because no signatures change except a parameter name.

Since the goal is no behaviour change, any test should pin the existing contract. `getRequiredPermissions(true)` should include background location only on SDK 29 and up. The missing-permission lists should contain exactly the permissions reported as not granted. `getDefaultPrefs` should return the same cached instance on repeated calls. `onAppBackground` should fire only when a service is set and no activity is in the foreground. These are the same assertions that would hold today, so they catch a slip such as an inverted comparison during the rewrite.